ThemeGroupsActivity, a deprecated screen, still fills its presenter through the hand-written application component's inject method. The codebase is moving to Hilt. This class needs to get its injected members from the Hilt singleton graph like its neighbours, so the old component method can eventually go away. The presenter must still be ready before onCreate runs.

Right now the activity's init block calls ApplicationController.getInstance().appComponent.inject(this). That fills the lateinit presenter at construction, before onCreate, and the code relies on this ordering. The class is a TNBaseActivity, not an @AndroidEntryPoint. Converting it outright would mean touching the base class and would move injection to a different point in the lifecycle. That is more than a deprecated screen deserves.

So I'm taking the same route as the other classes in this migration. I nest an @EntryPoint interface, installed in SingletonComponent, with an inject(activity: ThemeGroupsActivity) method. Then I call it from init through EntryPoints.get on the application instance. Construction-time injection stays as it is, so initPresenter still sees a set presenter. The application needs to be a Hilt app for EntryPoints.get to work, which I'll probably confirm. ThemeGroupsPresenter also has to be providable from the singleton graph. A test should check that the presenter is initialized by the time onCreate runs.